The alpha sweep that flashes the mask preview in and out is written against an in-house animated-value wrapper. The animation code around it now uses Compose's standard animation types. The sweep should work with those types, so the mask preview still fades correctly and the module builds again.

Today AlphaSweepCoroutine takes an AnimatedValue<Float, *> and calls animateTowards on it. It fades the weight to 0, back to MASK_PREVIEW_ALPHA, and to 0 again, repeating the first pair twice, each step using AnimationSpecFactory.stage(300). Other code is moving to Compose types. GraphicsLayerBlock now holds Animatable fields and reads them with getValue. This class still names the old generic signature and the old method, so it no longer matches what callers pass in.

I'll change the constructor parameter to AnimatedValue without type arguments and call animateTo in place of animateTowards. The targets, the durations and the ordering stay exactly as they are. That keeps the documented guarantee that the weight always ends at 0. AnimatedValue is now probably an alias or type for a Compose Animatable. I still need to confirm that its animateTo accepts the spec that AnimationSpecFactory.stage returns, and that every caller constructing this coroutine passes the new type. A test should check that run() visits 0, MASK_PREVIEW_ALPHA, 0, MASK_PREVIEW_ALPHA, and then 0, and finishes at 0.